The playlist manager service no longer matches the playlist classes it drives. Those classes have been reworked, and their loader, expander and playlist APIs now use different names: the read call, the loader's state enum and its cancelled value, the expander's stop call, and the call that turns expansion output into a playlist. Because of this, the manager fails to build against them. The service needs to call the current API so that loading, expanding and cancelling a playlist work the same way they did before.

The manager service works in three places. When it loads a saved playlist, it calls playlistLoader.readPlaylist(this), but only if maxAgeMilliSecs is zero or less or the saved copy's age falls within the limit. When it expands a feed, it takes playlistExpander.expand(...) and calls getPlaylist() on the result. When it receives the CANCEL action, and again in onDestroy (for the loader only while not SAVING), it sets playlistLoader.state to PlaylistLoader.State.ABORTED and calls playlistExpander.abort(). The reworked loader and expander probably no longer offer these names. That would explain why the service breaks.

The fix is to point each call at its new name. The loader's read(this) replaces readPlaylist. Its state becomes PlaylistLoader.LoaderState.CANCELLED instead of State.ABORTED. The expander's cancel() replaces abort(), and build() on the expander result replaces getPlaylist(). I could add forwarding aliases in the loader and expander, but that would keep two vocabularies alive. A direct rename keeps the logic the same, including the age check, the guard that avoids cancelling while SAVING, and the isPending/isRunning checks. The PlaylistStatus enum now has separate CANCELLED_LOADING and CANCELLED_EXPANDING values, so it makes sense for the loader's wording to move to "cancelled" as well.

I still need to confirm a few things about the new classes. Setting state directly must still be allowed, and whatever expand() returns must have build(). I also want to know whether cancel() is safe to call when the expander is idle, since the CANCEL path calls it whenever playlistExpander is non-null. Tests should check three things. A fresh saved playlist should be read and reported FRESH. A stale one should give STALE. The CANCEL action and onDestroy should leave the loader CANCELLED, except in onDestroy while saving, and should stop the expander.